When a saved A&D blood pressure monitor turns up in the scan, the scan callback never returns: it keeps the thread's message loop running forever, even on a thread that already had its own loop. The pairing check also crashes on bonded devices that report no name. Reconnecting to a known monitor should schedule the connection and let the callback return normally. Unnamed bonded devices should simply be treated as non-matching.

In the scan path, once the saved address matches and BleReceivedService.getInstance() exists, the code prepares a Looper if the thread has none. It then posts connectDevice(device) with a 500 ms delay and calls Looper.loop() unconditionally. Nothing ever quits that looper, so loop() never returns and the scan callback thread stays parked for good. When the thread already has a looper, for example the main thread, we still call loop() again and start a nested loop there, which we never want. My fix is to record whether this code created the looper. Only in that case do I run loop(), and I quit it with quitSafely() from inside the posted runnable after connectDevice has run. A thread that already has a looper only posts and returns. I could have dropped the looper entirely and posted to the main looper instead, but that would move connectDevice onto a different thread than today, so I'm keeping the current threading.

Separately, the bonded-device loop calls device.getName().contains(AND_NAME_PAIRING). getName() can return null, which throws. I'll add a null check before contains. A test should drive the reconnect flow and pin down three things: connectDevice is reached, the callback returns, and a bonded device with no name doesn't crash the pairing check.